When an OCD document is written with a folder as its target, the writer always unpacks the entries loose into that folder. That is right when the folder is the document's own folder, but it breaks a common case. Several conversion jobs may write into one shared output folder, such as a "done" folder, and each job then scatters its files over the others', so the documents get mixed together. A folder that is not the document's own should instead receive a separate, complete OCD file for each document. Existing files must not be overwritten, so two jobs written into one folder each keep their own document.

Today, close() finishes the temporary zip and then branches on the target alone. If file.isDirectory() it unzips into that folder, otherwise it moves the temp file over the target. It then calls document.setFile(file). So any folder target is treated as an OCD folder, whether or not it belongs to the document. Two jobs pointed at the same folder both unzip there. They share paths like pages/page-1.xml and overwrite each other.

I'll move the choice into a small target() method. The folder stays the target as-is only when the document's own filePath() exists and Files.isSameFile says it is that same folder. I use isSameFile rather than comparing strings, because paths can differ in separators or relative form, as the backslash path case in the tests already shows. For any other folder I build name.ocd inside it. The name is the base name of the document's file if it has one, else the base name of the first page's entryPath, else "noname". If that file exists I try name-2, name-3 and so on, so nothing is replaced. The existing branch then works unchanged on the result: a folder gets unzip, a file gets the move. setFile points the document at the file actually written. The class comment and the unzip comment need updating to say it is the document's own folder that takes loose entries.

Tests should cover both sides. A document whose file is set to a folder, written to that folder, should leave pages/page-1.xml and reopen with its text. The existing test wrote a file-backed document into a foreign folder and expected loose images, so it has to change. Then two fresh documents streamed into one "done" folder should give page-1.ocd and page-1-2.ocd, each with its own text, and exactly two entries in the folder.